Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 23 and 33. Elsewhere, raw literals like 0 are passed as SharedPreferences modes. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour left exactly as it is.

In startCamera, the code picks between a FileProvider content URI and a plain file:// URI by testing Build.VERSION.SDK_INT >= 24. The number is correct, but a reader has to know that 24 is Nougat. That is the release where handing file:// URIs to another app stops working, which is why the branch exists. Writing Build.VERSION_CODES.N states the intent and compiles to the same value, so runtime behaviour does not change. That includes the provider authority and the photoOriginal.jpg path.

I'm applying the same cleanup where the same pattern appears. I'm switching 23 to VERSION_CODES.M around StaticLayout.Builder, and 33 to VERSION_CODES.TIRAMISU in both capture receivers' registerReceiver calls. The 0 mode becomes Context.MODE_PRIVATE in MyShared. There's no new logic to test. What matters is that the compiled constants equal the old literals, so each branch still splits at the same API level. A quick camera capture on an API 24+ device and on an older one would confirm both URI paths still work.